The personal main page can't be opened through the app's router. Today it only works if a caller creates the activity and sets its public user id and type fields before it starts, and nothing does that for a routed launch. A screen that navigates with a "jumpId" and "contentType" gets an empty profile with the default type. The list fragments on that page have the same gap: they are handed these two values as arguments but never read them. Opening a user's page by route, with both values, should just work.

Right now PersonalMainPageActivity holds userId and fromType as plain @JvmField properties. onCreate copies them into PersonalViewModel, and the comment there says they must be set before onCreate. Nothing fills them when the page is reached by a path, so userId stays null and fromType is null, which means the view model gets 3. PersonalListFragment is in the same position. The page already builds its tabs with startPersonalListFragment, passing withString("jumpId", userId) and withInt("contentType", 1), but the fragment's userId and fromType fields have nothing tying them to those keys.

I could read the intent extras and fragment arguments by hand in each class. But the router can inject @Autowired fields, so I'll register a route on both classes and annotate the fields with the names callers already use, "jumpId" and "contentType". That way the router and the argument keys share one source of truth. The injection has to run before the fields are read. BaseActivity calls TheRouter.inject(this) ahead of super.onCreate, so the fields are set before the activity's onCreate hands them to the view model. BaseLazyFragment injects in onViewCreated before init(). When contentType is missing, the existing fallback to 3 still applies. When jumpId is missing, userId stays null as it does today.

Alongside this, the view model is now set through setUserId and setType instead of direct assignment. The tab fragment list is built with arrayListOf, probably because the pager setup takes an ArrayList. Both still need checking against the current signatures. A test should open the page by its route with a jumpId and contentType and confirm the view model gets exactly those values. It should also check that leaving out contentType gives 3, and that each list fragment sees the jumpId and contentType it was created with.